The font and catalog handling code is full of explicit casts on list elements, such as casting each entry of a font list to ObFont or each entry of a font-family list to FontCatalog. These lists are already typed, so the casts are noise. They make long conditions hard to read and hide real type mistakes. The wanted outcome is the same behaviour with the redundant casts gone, across the places that read these lists.

In the JSON update routine, two loops read typed lists and cast every element anyway. One walks `fontFamily.getFontList()` comparing each `getFontUrl()` to a moved URL. The other walks `catalogResponse.getData().getFontFamily()` looking for catalog id 17122018 and removes it when its font list is null or empty. Each `get(i)` is wrapped in `(ObFont)` or `(FontCatalog)` even though the getters probably already return element types of `List<ObFont>` and `List<FontCatalog>`. I want to drop those casts and keep everything else as is: the logging, the equals check, the `remove(i2)` followed by `break`, and the null and size check on the special catalog. I am not adding a local variable to hoist the repeated `get(i4)` calls, because that goes beyond cast cleanup, even though the repetition suggests it.

The same pattern appears elsewhere: FontDownloadFragment2's typeface and hidden-font filtering, EditorGlobals' `getFontFamilyAt` results, and CanvasResizeFragment's `CanvasRatio` items. I will clean those too. I still need to confirm that every getter and `ViewMathUtils.getFontFamilyAt` really declares a generic return type, or removing a cast will fail to compile. Since behaviour must not change, the check is that the build passes and existing tests still hold. If a test is added, it should pin down that moved URLs are removed from the JSON and that an empty 17122018 catalog is dropped.